The text labels under the ÖPNV progress bar all draw on top of each other in the same spot, and the separators meant to go between them never show up. The labels should sit side by side in one horizontal row, in entry order, with a separator before each one.

For each CharSequence in entries, the loop builds a divider and a TextView, gives the text labelParams and its string, and then calls addView(text) on the OepnvProgressBar itself. That object is a RelativeLayout. The loop sets no positioning rules, so every label lands at the same origin and they overlap. As far as I can tell the divider is built but never attached anywhere. It would be worth confirming it is not added somewhere else in the loop, because a view that already has a parent cannot be added again.

Giving each label RelativeLayout rules and IDs would be fiddly. A simpler fix is to put the labels in a horizontal LinearLayout, add the divider and then the text for each entry, and attach that row to the bar once, after the loop. I still need to check that labelParams and the divider's params are LinearLayout-compatible; any weights probably come from those params. An empty entries array would give an empty row. A test should check that there is a single row child holding a divider and a label for each entry, in alternating order.